The alarm list crashes on SHT and HSHT entries whose alarm value arrives as the literal text "null". That text should count as a missing reading, the same as an empty or absent value. Separately, one of the gauge-style alarm rows draws its level 50 units too high. Its bar should reflect the raw reading.

In AlarmAdapter, the SHT and HSHT branches read "alarmvalue" from BaseListActivity.alllistData. They map only a null reference or an empty string to ialarmvalue = 0 and hand everything else to Double.parseDouble. The server probably serialises missing values as the string "null", and parseDouble throws on it, so the row fails to render. The fix is to add the "null" text to the existing missing-value check in both branches. That is simpler and more consistent than wrapping the parse in a try/catch. I keep 0 as the fallback here because these values feed the drawing arithmetic. In DevTempAdapter the rh humidity reading becomes NaN for missing values, because there it only feeds range comparisons.

A later branch computes hvalue as ialarmvalue + 50 before scaling it into avgvalue against hmin and hmax, with pvalue = 50 - avgvalue. The +50 shifts every reading, so the bar lands in the wrong place. I make hvalue the raw ialarmvalue. Whether that branch also needs the "null" check still needs a look.

Tests should check that "null", "" and a null reference all yield 0 without throwing for both SHT and HSHT. They should also pin pvalue for a known reading and known hmin and hmax bounds.